The carry-forward job scheduler picks its scheduling branch by comparing the restriction period type to bare numbers 1 to 4. Nobody reading it can tell which period each number means without checking elsewhere, and a drift from the values used by the rest of the print-restriction code would go unnoticed. The branches should be tied to the shared, named period-type definitions.

The switch on timePeriod.getRestrictionPeriodType() in CarryForwardServiceJobHandler has four cases written as literal 1, 2, 3 and 4. Each builds a different schedule: weekly, the "monthly once" branch, yearly, and the interval-in-days branch that uses timePeriod.getInterval(). The literals duplicate meaning that probably already lives in PrintRestrictionConstants, so I replace them with PERIOD_WEEK, PERIOD_DAY, PERIOD_MONTH_DAY and PERIOD_START_DATE. The point is readability and one source of truth. I am not changing any scheduling behaviour, and I leave the branch bodies and debug messages alone, although "monthly once" under PERIOD_DAY and "Yearly once" under PERIOD_MONTH_DAY read a little oddly beside the new names.

I still need to confirm two things. Those constants must be compile-time int constants, or they cannot be case labels. They must also map to exactly 1, 2, 3 and 4 in that order, or each period type will silently land in the wrong branch. A test should feed each of the four period types through the handler and check that the resulting interval, day and year settings match what the numeric cases produced before.